The comment-thread presenter no longer matches the shared APIs it calls. Authorization checks, the login and comment-thread screen factories, and the view's comment-list setter have all been reshaped elsewhere, and this presenter still uses their old forms. That includes a misspelled login argument. Until it is updated, the module does not build.

Please bring the presenter in line with the current APIs without changing what users see. Leaving a comment, replying or liking while signed out should still open login. Replying while signed in should still open the thread in reply mode. Paging should still tell the view whether a page is the first one.

The presenter checks `preferences.isAuthorized()` in three places: `leaveCommentClicked`, `replyClicked` and `likeClicked`. When that check fails, each one calls `router.navigateToAdding(Screens.Screen.login(replceCurrent = true))`. `replyClicked` opens `Screens.Screen.commentComments(comment, reply = true)`. The two paging paths call `viewState.setComments` with a `first =` argument, and the first load also passes `isReply`. The authorization check is now a property, so it loses the call parentheses. The login factory takes `global`, the thread factory takes `isReply`, and the view setter takes `isFirstPage`. All of these are named-argument call sites, so only the names change. `isFirstPage()` and the presenter's own `isReply` stay the values being passed.

I could add old-named overloads in Screens or the view interface so this file builds as it is. That would keep the `replceCurrent` typo alive and leave two spellings of the same call, so I am updating the call sites instead. One thing needs a check. The comment above the unauthorized branch says login "replaces the current screen in the stack". I should confirm that `login(global = true)` still behaves that way, or reword the comment. Otherwise it will describe something the code no longer does. I also want the same argument in all three unauthorized branches, so the sign-in flow stays consistent from any entry point.

The behaviour around these calls stays as it is. The like toggle still unlikes an already liked comment, and an empty later page is still not passed to the view. A test should pin down three things. Each of the three actions opens login when the user is not authorized. A signed-in reply opens the thread with `isReply` set. The first load calls `setComments` with `isFirstPage` true and the presenter's `isReply`, and later non-empty pages arrive without `isReply`.